The data binding classes, this plain layout binding among them, use opaque one-letter method names (t, w, y, D). Readers cannot tell what each does, and the comments have to point at those letters. The methods and comments should use names that say what they do, with behaviour unchanged.

Today PlainBindingImpl has a constructor that tags the root with R.id.dataBinding and then calls y(). Reading the bodies, t() clears dirtyFlags to 0, so it is the execute step. w() returns true while any dirty bit is set, so it reports pending bindings. y() sets dirtyFlags to 1L and then calls D(), so it invalidates everything and asks for a rebind. The field comment and the inline comment name these same letters, so the intent is only readable from the code. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and reword both comments to match. I prefer a rename to adding readable aliases that delegate to the letters, because aliases would leave two names for one method on every binding.

These are @Override methods, so the base class probably needs the same names, and that still needs a look. Every sibling Impl needs the same rename: ModalBindingImpl, ProgressBindingImpl, InstallModalBindingImpl, BottomNavigationBindingImpl and PaywallBindingImpl. FantasyListBindingImpl needs its matching helpers renamed as well, such as mapBindings and IncludedLayouts. The @Override annotations make any mismatch fail at compile time. The synchronized blocks and flag values stay as they are. A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again and requestRebind has been triggered.